The home schedule list crashes while binding a schedule item when the match's front-end status or match status is missing. Such items should still render, with the end-stream control and the enter-action area simply hidden or shown as though the status were not set.

In the page-type-1 branch, the adapter compares item.getMatchFrontEndStatus() with 2 to decide whether mRelEndRTMP is gone. The comparison unboxes the value, so the getter probably returns an Integer. When the server omits that field, the value is null and the binding throws. The other branch has the same problem: it calls item.getMatchStatus().equals("after") to hide mLlActionEnter, and that fails when the match status is null.

I add a null check before the comparison with 2. A null front-end status then hides the end-stream control, which fits the rule that the control shows only when the status is 2 and a push stream is live. For the match status I use TextUtils.equals, which handles null without a separate check, so a null status leaves mLlActionEnter visible. I could instead make the getters default to non-null values. That reaches further into the model and could change behaviour in other places, so I keep the fix local to this adapter. A test should bind items with a null front-end status and a null match status, and check that nothing throws and that each view ends up with the expected visibility.